HistoryUsageFragment reads its bundle keys and compares the selected tab with raw string literals: "bp_data", "key_history_type" and "Week". The activities that build those bundles and tabs keep their own copies of the same strings. If either side renames one, the fragment silently gets null data or picks the wrong duration. The fragment should use the same definitions as the activities that send the data.

The fragment unpacks its arguments by caller. For BPMHistoryActivity it reads the parcelable under "bp_data". For PlugUsageHistoryActivity it reads the history type under "key_history_type". When it builds the usage URL, it sends duration=weekly only if that type equals "Week", and monthly otherwise. A mismatch causes no error. A wrong BP key gives a null mBPMData, so the fragment sends MESSAGE_LOAD_URL_FAIL. A wrong tab string quietly turns weekly into monthly. That silent fallback is why these literals are fragile. The fix is to point at the activities' public constants: BPMHistoryActivity.KEY_BP_DATA, PlugUsageHistoryActivity.KEY_HISTORY_TYPE and PlugUsageHistoryActivity.TAB_ID_WEEK. Copying the literals into local constants would leave the two sides able to drift apart again.

I still need to check that those constants exist, are reachable from this package, and hold exactly the values the fragment uses today. Otherwise behaviour changes. The "uuid" and "asset_uuid" keys stay as they are for now. A test should confirm that the week tab still produces duration=weekly, and that a bundle built with the activity's key fills mBPMData.